In the diary entry loading code, the local variable that holds the day of the month read from the "day" column is called `date`. That misleads readers, who may take it for a full date or timestamp when it is only the day number. Other files have similar misleading names. I want the name to match what the value really is, in both places where diary entries are read from a cursor. Behaviour must not change.

In DatabaseHelper there are two places where a cursor row becomes a DiaryEntry. One sits inside a loop and the other handles a single row. Both read the integer in the "day" column into a local called `date` and then pass it to `entry.setDay`. The same blocks read `dayofweek`, `month` and `year` under names that match their columns. So `date` is the only name that doesn't fit, and it suggests a full date when the value is just the day of the month.

The fix is to rename the local to `day` in both blocks, so it matches the column name and the setter. I won't reorder the reads or pull the cursor-to-entry mapping into a shared helper, even though the two blocks are nearly the same. That would be a structural change, and I want this one to stay a rename. Each block declares its own local, so `day` clashes with nothing. I do still need to check that no other `day` variable is in scope in either method.

Nothing outside these two methods refers to the local, so no callers change. The same cleanup happens in other files, where names like `pushQuery1` and `a` become names that describe their contents. No test should behave differently. The useful check is the existing behaviour: load entries and confirm each DiaryEntry's day is still the value stored in the "day" column.